When the privacy consent dialog is open on the splash screen and the device is rotated, the app should not treat the rotation as a decline. The activity must not finish, and the consent dialog should still be showing after the screen is recreated. Users who are still deciding should not be sent out of the app.

The existing tests in FotoDanzActivityTest cover an explicit decline: the activity ends up finishing and no consent is stored. Rotation takes the same path by accident. Recreating the activity dismisses or destroys the privacy dialog, and probably its dismiss or cancel handling cannot tell that apart from a real decline, so it finishes the activity. The fix belongs in the activity or dialog code. It should only finish when the user actually declines, not when the dialog goes away because of a configuration change, and the dialog should come back afterwards. I still need to check how the dialog fragment reports its dismissal.

For the test, I build the activity with an ActivityController and call setup. Then I open the dialog through R.id.Splash_Help, call recreate, and idle the main looper. The test checks that the old instance is not finishing and that privacyDialog on controller.get(), the new instance, has a dialog that is showing. The existing decline test stays as it is, so a real decline still finishes and stores no consent.